Screen presenters cannot both extend BasePresenter and implement their screen's contract presenter interface, because those interfaces extend the plain MvpPresenter. Every contract (welcome, orders, scanning, addresses, delivery) needs this pairing so each screen's presenter shares the base's view and disposable handling.

Today BasePresenter implements MvpPresenter<V> and its attachView takes a V. The contract interfaces extend MvpPresenter with no type argument. So a class such as OrderListPresenter, which extends BasePresenter<OrderListContract.View> and implements OrderListContract.Presenter, would inherit MvpPresenter twice, once parameterized and once raw. Java rejects that. I could make every contract generic. That would put view type arguments into the contract interfaces. Instead I keep the base generic in V only for its own field. It implements the plain MvpPresenter, and attachView accepts any MvpView and casts it to V when storing it in mView.

The cast is unchecked and erased. A wrong view type is not caught at attach. It would probably fail later, when a subclass uses mView as its concrete view. MvpPresenter itself probably needs to drop its type parameter so that attachView(MvpView) is the overriding signature. I still need to check that, and every existing subclass and caller. A test should confirm that an attached view reaches mView and that detach still behaves as before.